On the card settings screen, tapping the "more info" button does nothing today. It should open the card's limits page, and that page needs to know whether the card is a prepaid (virtual) one so it shows the right limits.

Today CardSettingActivity observes `showPrepaidCardNotice` only to show the prepaid notice. A true value shows it, and a later false does not hide it. Nothing attaches a listener to `binding.btnCardMoreInfo`, so the button is inert. The same boolean already says whether the card is prepaid, so I can reuse that observable instead of adding a new one. I'll observe `showPrepaidCardNotice` a second time. The app already routes events through the shared `UiEventHandler` dispatch object keyed by an int, so I'll add a new case there rather than write an inline lambda. Case 1 casts the target to CardSettingActivity and the value to Boolean. It then sets a `MultiCaseClickListener(0, instance, data)` on the button, so every emission rebinds the click with the latest flag. That listener case still needs a look to confirm it starts CardMoreInfoActivity with the flag as the `virtual_card_extra`.

The test forces the child's card to `ChildCardType.Debit`, because a prepaid card's notice covers the page. It waits until the card is loaded and loading has finished, then clicks the button. It checks that the next started activity is CardMoreInfoActivity and that `virtual_card_extra` is false. Using a default of true in `getBooleanExtra` means the assertion only passes if the extra is really passed as false. Before the flag first emits, the button still has no listener, which is probably acceptable while the card loads.